The categories block on the news feed gets its articles from the full sorted list. That list includes articles that the recent-articles filtering has dropped, so the category blocks can show items that are hidden everywhere else on the feed. The category blocks should show only articles that pass that filtering.

Right now NewsCategoriesBlockAdapter is built early in this setup, before the see-more click listener and the code that follows it. It receives sortingArticlesList as it is. recentArticlesFilteredList is the list that decides which recent articles appear, but it is probably not final at that earlier point. So the category blocks end up with a different set of articles than the recent section. I want to build the adapter after that later code has run, and pass it only the entries of sortingArticlesList whose anyObject is in recentArticlesFilteredList. Filtering this way keeps the existing sort order rather than taking the order of the filtered list.

The filter result is copied into a new ArrayList, probably because the adapter expects an ArrayList. The `in` check uses a linear search for each item, which is fine at feed sizes. If recentArticlesFilteredList is empty, the blocks get an empty list, so the adapter needs to handle that without crashing. A test should set up sorting entries where some are excluded from the recent list, and check that the adapter receives only the included ones, in their original sorted order.